Booking and check-in requests, such as submitting a booking, updating a product's travelers, fetching a seat map, checkout and emailing a ticket, send `DataService.lastError` in the slot where the server expects the current order reference. The server therefore receives a stale error value instead of the order the request belongs to. Updates and follow-up calls should instead be tied to the active order. The emergency contact check-in screen is one of the callers affected, along with the other screens that submit bookings.

In the emergency contact check-in activity, `submitBookingWithTag` and the two `flowHelper.submitUpdate` calls pass `DataService.getInstance().pageIndex` and then `DataService.getInstance().lastError` before the listener. The same pair appears at other calls into the booking client: the comfort kit screens, travel insurance, multi-city add-ons, the offline seat map call in `BookingSubmitter`, `emailTicket`, and both `checkout` paths. Across all of these, that argument position holds an order reference. `lastError` is the wrong value there, probably an earlier slip that was copied from one call site to the next.

The fix is to pass `DataService.getInstance().orderNumber` in that position everywhere. Changing the client or `CartManager` signatures to read the order number themselves would also work. But the callers already pass `pageIndex` explicitly, so keeping the parameter and correcting the value at each call is the smaller, more consistent step. The comment in `BookingSubmitter` that names `lastError` needs updating too, and I should search the project for any remaining `lastError` arguments so none are missed. I still need to confirm that `orderNumber` exists on `DataService` with a type the call signatures accept.

On edge cases: before any order is created, `orderNumber` may be unset or default. I should check what the server expects in that case rather than assume it matches what `lastError` used to supply. The first-element indexing in `submitBookingWithTag` still throws on empty arrays; that is unchanged and outside this task. A test should capture the arguments passed to `submitBookingWithTag`, `submitUpdate`, `getSeatMap`, `checkout` and `emailTicket`, and assert that the value is the current `orderNumber`, not `lastError`.